When the ad-id fetch returns a reply without ids, the splash screen shows "Some Error Please Try Again.." but then stays open. It should close instead, without starting another screen, and without crashing on the loading dialog once the screen is gone.

The AsyncTask's onPostExecute always calls pDialog.dismiss() and then replaces the stored ids only when the fetch produced an ad_i value. Once the splash finishes on a failed reply (probably handled in the not-yet-updated failure path), the activity's window may already be torn down when onPostExecute runs. Dismissing a dialog attached to that window then fails. So I guard the dismiss with isFinishing() on the context cast to Activity. I prefer this to catching the exception around dismiss, and to isDestroyed(), which needs a newer API level. The cast assumes mContext is always an Activity, so I still need to check every place that constructs ToastAdListener.

The test should pin down the whole failure flow. The toast text must match. The dialog must end up not showing. The splash must be finishing, no next activity may be started, and ad_i must stay empty.